On the APOS A8, opening the printer hangs forever if the device service never binds. The open call spins until a connection that may never come. It should give up after a bounded wait and report failure, so callers can handle a missing service instead of freezing.

Right now AposA8Printer.open() polls m_printer.isServiceConnected() every 10 ms in an unbounded loop. If the usdk binding never succeeds, for example because bindService keeps failing past its retries, the calling thread blocks forever and never reaches the -1 path. The fiscal module's open has the same loop, so both should share one limit. That limit is best derived in DeviceHelper from its retry interval and retry count, so it covers every bind attempt plus one more interval, rather than being a magic number repeated in each proxy.

I'm counting the wait in 10 ms steps instead of reading wall-clock time. That keeps it simple and makes the deadline approximate, since sleep can overrun. A timeout returns -1 before setPrnGray or setYSpace runs. A test should pin down that open returns -1 when the service never connects, and 0 with the parameters set when it connects partway through the wait.